The helper class that bridges the game's script layer to Android is hard to read because of its local names. There are pinyin names such as shoujiStr, misleading ones such as byteCount for a count of chars and KB for a value that is already in bytes, a typo in strComsumableIabItemNames, and terse names like rdid, by and tran. Some locals are only assigned and then returned, and some are never used. I want the code to read clearly, with the same behaviour, the same stored preference keys and the same messages to the script side.

This class mixes asset reading, hardware queries, device identification and a long dispatcher that maps script function names to Java calls. Many local names make the code misleading to read. In ReadLocalFile, byteCount holds the result of InputStreamReader.read into a char array, so it counts chars, not bytes. In getPhoneMemory, a float called KB holds the /proc/meminfo value after it has been multiplied by 1024, which makes it bytes. The result also goes into initial_memory, which is a total and not an initial value. A reader who trusts these names gets the units wrong, and that is the main reason to fix them.

The other names are just noise. shoujiStr appears in getPhoneModel and twice in the dispatcher, and it means different things in each place. In the device-id block, sSharedPref looks like a static field even though it is a final local, and super_device_id and rdid do not say what they hold. The MAC helper uses netWork and by. The Google IAB branch misspells consumable. The transform branches use tran for what is a transfer code. I am renaming all of these: charCount, totalBytes and totalMemory, sharedPref, storedId and deviceId, networkInterface and hardwareAddress, deviceStr and phoneModel, strConsumableIabItemNames, and transferCode.

While I am in here I am also removing a few forms that add nothing. isAutoBrightness, getScreenBrightness, getPhoneModel and getPhoneManufacturer each assign a value to a local and then return it, so they can return the expression directly. In the version-name branch, versionCode and packageName are read from PackageInfo and never used. Those are plain field reads with no side effects, so dropping them changes nothing. getSharedPreferences is passed a literal 0. I am replacing that with Context.MODE_PRIVATE, which has the same value and says what is meant. I am not restructuring anything larger, such as the dispatcher's if/else chain or the try/catch shapes, because that would turn a naming pass into a behavioural one and make it harder to review.

Some things must stay exactly as they are. The preferences file name "gank_device_id.xml" and the key "gank_device_id" identify ids already saved on users' devices, so they stay untouched, and only the Java local that holds the SharedPreferences object changes its name. The layout of the stored id, a device id or UUID followed by "-" and the MAC, stays the same, since the comments say get_adid splits on "-". The script-facing names such as sendDeviceString and sendPhoneModel, and the funcName strings, are a contract with the script side and keep their text. The Log tags and messages also stay as they are.

Nothing outside this file should need to change, because every rename is local to a method or a branch. Still, I should search the project for any reflective or string-based reference to these local names, though I expect none. The existing comments that mention rdid need to follow the rename so they still match the code.

Since behaviour is meant to be identical, a test should pin down equivalence. ReadLocalFile should return the same string for a short asset. getPhoneMemory should still return the MemTotal value multiplied by 1024 as a decimal string, and "0" when the file cannot be read. getUDID should return the value already stored under the same key after an upgrade. The MAC lookup should still return only the wlan0 address, in colon-separated uppercase hex. A build with warnings on should also show that the unused-variable warnings for versionCode and packageName are gone.